The helper that hands out the superapp API bridge sits in the api.request package, although it is about bridges, not requests. Callers across the browser and auth code should reach it under a bridge-oriented home and name. Behaviour must not change: joining and leaving groups must work as before.

Today JoinGroupListener imports api.request.SuperappBridgeHelper and, once a router is present, calls getApiBridge().groups to build the joinGroup call from the request's timestamp. The dependency does not change, only where the helper lives and what it is called. I am moving the accessor to bridges.SuperappBridges. In this Java listener, and in LeaveGroupAllowListener and LeaveGroupCommand, I switch the import and the call site to SuperappBridges directly, because Java has no import aliasing.

The many Kotlin callers (commands, menu actions, the translations delegate, PermissionHandler and others) can keep their bodies as they are. They import bridges.SuperappBridges as SuperappBridgeHelper. That keeps the rename small there and avoids touching every use. Nothing else in the join path changes: the null-router check, the mapper and the error and empty actions stay as they are. I still need to check that every remaining reference to the old package is updated and that getApiBridge keeps its exact signature. A test should confirm that joinGroup and leaveGroup still reach the same groups API with the same arguments.